Series that belong to further classifies, such as the party (党建) and company (企业) industries, need their own tabs in the home screen's 分类导航, each named after its industry. Opening a topic under one tab must list only that industry's series, even when two industries use the same topic name, such as 故事. Otherwise readers see the wrong or mixed series.

The home's level_nav module probably builds its tabs from a fixed set of classifies, so a series in the "party" or "company" industry either gets no tab or ends up in a topic list that filters by topic name alone. In that second case 党史故事 and 企业文化 both show under 故事, because the two series share that topic. The fix needs a tab for each industry that has series. Each tab's label comes from mapping the industry code to its name (party to 党建, company to 企业). The topic list opened from a tab has to carry the industry as well as the topic, so that SeriseListActivityClassify asks only for that pair.

The stub backend's addSeries probably needs to take an industry, and that still needs a look. The test adds one series to each industry under the same topic 故事. It checks that the 党建 tab exists, taps 企业 and then 故事, and checks that the opened list shows 企业文化 but not 党史故事. The shared topic name is the case that proves the filter uses the industry.